Several names in the applet's probe code say the opposite of, or something other than, what they hold, and this makes the code hard to follow. The runTests parameter is named as if it forced right-to-left behaviour, but per the doc comment it makes the method wait for both probe threads. The flag that is true for Microsoft VMs other than 1.0.2 is named as if it meant "using 1.0.2". Please rename these so each name matches its meaning, with no change in behaviour.

The doc comment on runTests says that with force set it always waits for both probe threads, yet the parameter that feeds force is called forceRtl, which suggests something unrelated. Further down in the ping probe, a local boolean named using102 is set to true when the vendor contains "Microsoft" and java.version is not equal to "1.0.2". That is the inverse of what the name says. The comment above the retry loop has to spell out what the flag really means, and that is a sign the name is wrong. The version string is held in libJavaVersion, even though it is just java.version. The catch variable bb45 is an unclear name for an ordinary IOException.

I am only renaming. forceRtl becomes forceBoth, which matches the comment about waiting for both threads. using102 becomes msVmNot102, which states the condition directly, so the explanatory half of the comment can go. I keep the note that pingIn stays null and thread 1 finishes with no result if all four attempts fail. libJavaVersion becomes javaVersion, and the catch variable becomes x. I leave the "bb45! " log prefix as it is, because someone may be grepping debug output for it.

The conditions, the limit of four retries, the "Connection: Close" request property and the openStream fallback all stay exactly the same. forceRtl is a parameter name, so callers of runTests are not affected; all the other names are locals. No test should see any difference. A quick check is that a Microsoft, non-1.0.2 VM still takes the retry path and every other VM calls openStream.